The progress semantics block in FloatAnimationBlock is written against unclear single-letter types such as c2.c_2, F0.z_2, F0.h_2 and h2.a_2. Nobody can tell what it sets or on which receiver, which makes accessibility behaviour hard to review. It should read as a normal Compose semantics lambda that reports the float as progress over a fixed 0 to 1 range, with no change in behaviour.

Right now the class implements c2.c_2 and casts its argument to F0.z_2. It builds an h2.a_2 range from 0.0F to 1.0F, wraps the captured value in F0.h_2 with a trailing 0, and writes that through the key F0.v_2.c before returning P1.G_2.a. The sibling semantics classes SemanticsSetter, SectionWriter and DispatchLambda are being moved to Function1, SemanticsPropertyReceiver and Unit.INSTANCE in the same pass. So F0.z_2 is the receiver, P1.G_2.a is the unit value, and c2.c_2 is the one-argument function type. The rest follows from the shape of the code: F0.h_2 is ProgressBarRangeInfo, built from current value, range and steps, and F0.v_2.c is the progress-bar range info key. That key is an inference from this shape and needs a check against SemanticsProperties.

I'll keep the explicit form of reading the key and calling semantics.set, in the same style as SemanticsSetter's state-description branch. I won't switch to a different helper, so the control flow stays identical. The range becomes RangesKt.rangeTo(0.0F, 1.0F). The value is passed through unclamped, as the comment says, so an out-of-range float is still reported as is. Steps stays 0.

Other callers that construct FloatAnimationBlock or expect the old interface probably need a look. A test should set the block on a node with some value and assert that the node's progress range info holds exactly that value, a 0..1 range and 0 steps. It should also check that the lambda returns Unit.